When usable ranges are built from business-unit rows for a payroll activity group, every range gets the HR root organization and loses its row id. The configured business units are therefore lost. Ranges should keep each row's id and business unit, and fall back to the root organization only when a row has none.

Right now getHrEnableRangeFromEntity looks up getHrRootId once and then, for every DynamicObject in buList, creates an HrUsableRangeEntity whose entity BU is always that root id. Only the containssub flag comes from the row. Whatever business unit a user picked is thrown away. The row's own id is never copied either, so anything that later matches or updates ranges by id probably cannot tell them apart. I'll read entitybu.id from each row and use it when it is positive, otherwise the root id. I'll also copy the row id through setId. I'm keeping the fallback rather than just taking the row value, so rows with an empty business unit still behave as they do today.

The method's comment needs rewording to describe this. A test should give rows with a set business unit, rows with none (zero id), and mixed containssub values. It should check that each entity carries its row id, the row's BU or the root id, and the right containssub flag. The empty-list early return stays as it is.